GameRepository still depends on the asset-pack internals through cryptic names. It logs the "Could not sync active asset packs" failure through an opaque static field on the old asset-pack manager class, and it implements an unclear d5 interface. The download code has already moved to readable asset-pack types. This class should use the same readable manager and interfaces, so the asset-pack code can be followed and maintained in one vocabulary. Behaviour, including the logged message, should stay the same.

At present GameRepository implements a long list of interfaces. One of them is d5.u_2, whose purpose is unclear from its name. The class also names com.google.android.play.core.tasks.OnFailureListener by its full path in the implements clause. Its onFailure handler formats "Could not sync active asset packs. %s" with the exception and hands it to com.google.android.play.core.assetpacks.a_2.m.A. The asset-pack download path now casts to AssetPackManagerImpl and uses AssetPackStorage, ManagerStartupTask and the other types in the packs package. That leaves this class as a holdout that still reaches into the old manager type. I plan to import OnFailureListener, swap d5.u_2 for the packs-package interface PackStatusMapper, and route the warning through AssetPackManagerImpl.LOGGER.warn.

I could leave the fully qualified references in place and only rename the interface. But a mix of old and new names for the same manager is exactly what makes this code hard to read. I need to confirm that PackStatusMapper declares the same method the existing override satisfies, so nothing in the body has to move. I also need to confirm that LOGGER is accessible and that warn matches what A did. The format string stays exactly as it is. Other callers of the old a_2 type probably need the same treatment, so I'll check them. A test should call onFailure with a sample exception and check that the logger receives the same formatted text. It should also confirm that GameRepository can still be handed to the task failure-listener APIs.